The card and mini-bar adapters name their lifecycle overrides inconsistently, with onBindViewData, onCreateView, createCardView and createMiniBarView. SwitchoverVSimAdapter still uses the old card-specific names. It should follow the shared create/bind/inflate naming so every adapter reads the same and overrides resolve against the base class.

SwitchoverVSimAdapter overrides onBindViewData, calling super first and then filling in the overseas product name. It also overrides createCardView, which inflates travel_card_switchover_loading through inflateCardView. The sibling adapters (OpeningCardAdapter, SlavePreloadCardAdapter, SlaveNormalCardAdapter, the mini-bar adapters) are being moved to createView, bindView and inflateView. Once VSimTravelCardAdapter settles on those names, the old names here will probably stop matching anything and @Override will fail to compile.

I only rename the two overrides, the super call and the inflate helper. The body stays as it is, so the product-name lookup and the loading layout do not change. I keep @Override on both methods so the compiler confirms they really override the base methods and are not new, unrelated ones. The doc comment above still describes bind-time behaviour and needs no edit. A check should confirm that rebinding still calls the base bindView before the product name is set, and that createView still inflates the switchover loading layout.